The LG listeners in the service layer declare their emitters with a type named d_2 from the package l.d.l.b and call single-letter methods on it (c, b, a, d()). Nobody can tell what these calls do, and the rest of the repository already uses RxJava 3 ObservableEmitter. Every listener should use the standard emitter API, so that discovery, playback and channel code is readable and consistent.

Right now DiscoveryListener takes a d_2<Device>. In onDeviceAdded it calls emitter.c with each converted LG device, and also with a non-LG entry at an IP already matched to a listed LG device. In onDiscoveryFailed it ignores a null error, and otherwise calls emitter.b only when emitter.d() is false. From how these are used, c is onNext, b is onError, a is onComplete and d() is isDisposed. LGRepository already takes an ObservableEmitter, so I am changing the import and the constructor type to ObservableEmitter<Device> and renaming the calls. The guard behaviour stays the same: a null error is still dropped, and onError fires only while the emitter is not disposed. I am updating the comment to use the real names.

The other listeners need the same change: PlayMediaListener, CloseMediaListener and OpenChannelListener. They also read repository fields such as launchSession, connectedDevice, flutterCommunityApi, deviceKeyControl and deviceMediaControl, which are private today. Those fields need to become internal, and the old flutterApi and getServiceClass(it) references need to match the current names. CloseMediaListener passes a nullable error to onError, and RxJava rejects null, so it needs a fallback Throwable. Its onNext(null) should become onNext(true). A test should check that discovery emits LG devices through onNext, skips a null failure, and does not call onError after the emitter is disposed.